The sticker, pip, frame and background import code builds its asset paths, stored paths and log messages with long chained `StringBuilder(String.valueOf(...)).append(...).toString()` expressions. It also boxes IDs by hand with `Integer.valueOf` before putting them into `ContentValues`. These expressions are hard to read and make simple lines like "folder plus /config.json" look complicated. I want that code, and similar spots in the save tasks, rewritten in plain, readable Java. The strings written to the database, the values stored and the log output must stay exactly as they are, because existing rows and asset lookups depend on them.

Today the loader builds every asset path and stored path with a verbose pattern: wrap the folder name in `String.valueOf`, pass it to a `StringBuilder`, append a suffix such as "/config.json", "/conf.json" or "/", then call `toString`. The same pattern builds the background image and icon paths, where the folder, a slash and the JSON-supplied file name are joined, so folder "b" with "bg.jpg" becomes "b/bg.jpg". It also builds the log lines that print a sticker count, an insert row id, or a row id with the resource id. Separately, `id_pip` and `id_frame` are put into `ContentValues` through an explicit `Integer.valueOf(resId)`. None of this is wrong. It is just noisy, and the noise hides what matters, such as the rule that a folder "a" is stored with a trailing slash as "a/".

There is no bug here. The need is readability, and the constraint is that the output cannot change. The paths and contents end up in `table_pip`, `table_frame` and the background storage, and other code probably looks those rows up by exactly these strings. So the rewrite has to produce identical strings, character for character.

Plain `+` concatenation is the natural replacement. For a `String` on the left it builds the same text the explicit builder did. For an int or long operand it gives the same decimal text as `String.valueOf`. A null folder name would have become "null" through `String.valueOf`, and concatenation also gives "null", so even that edge case behaves the same. I need to watch evaluation order and associativity in the mixed log line `l + " bb " + resId`. Because `+` is left-associative and the second operand is a string, the long is converted to text first, and no arithmetic happens between `l` and `resId`. In the background-from-files path, `filesDir + config.getString(...)` still calls `getString` on the same key, so a missing key still throws the same `JSONException` into the existing catch.

For the IDs, I rely on autoboxing instead of `Integer.valueOf`. Boxing an int calls `Integer.valueOf` anyway. `ContentValues` has no primitive-int `put`, so the call should resolve to the `Integer` overload, not `Long` or another type, because boxing an int only ever yields `Integer`. That matters, since a different overload could change the stored column type, so I will confirm it resolves as expected. I leave the log tags and message texts alone, odd ones like "leddddd " included, because changing them is outside this cleanup.

The same verbose pattern appears in `SaveBitmapTask`, which builds the "saved to" toast text, and in `SaveLockscreenTask`, which builds "lockscreen_<n>.png". In `SaveLockscreenTask` the local `fileName` changes from a `StringBuilder` to a `String` and is passed straight to `saveBitmap`. `PhotoFrameAdapter` gets clearer constructor parameter names. I keep each of these edits purely cosmetic as well.

A test should pin the exact strings. For folder "a", the config lookup path should be "a/config.json" for pips and "a/conf.json" for frames and backgrounds, and the stored path should be "a/". For a background folder "b" with "bg.jpg" and an icon name, the stored values should be "b/bg.jpg" and "b/" plus the icon name. `id_pip` and `id_frame` should be stored as integers equal to the parsed resource id. The lockscreen file for button number 3 should be named "lockscreen_3.png", and the file should fall back to 9999 when the extra is absent.